The Robolectric tests keep reading the same things in several places, and each copy has drifted a little. The drawer's row titles are collected by hand in the drawer test and in the start-up printer. The app's "<package>_PREF" preferences are opened by hand in the settings test and the clock test. When the drawer layout or the preferences name changes, every copy has to be found and fixed. Each of these reads should exist once and be shared by every test that needs it, and the drawer test's row clicking should build on that shared read.

Right now DrawerTest has a private rows(MainActivity) helper. It takes the RecyclerView, skips child 0 (the header), and reads the ViewIds.rowText TextView of every child after it. Its clickRow walks the same children a second time. It compares each title and calls performClick on the text's parent, and it calls fail("no row …") if nothing matches. The Start printer has its own copy of that loop. SettingsTest has a private prefs(Context), and ClockTest opens the same "<package>_PREF" file inline with Context.MODE_PRIVATE. The shared Launcher class already gives the tests start, tick and navigationButton, so it is the obvious home for these reads too.

So I move the row reading into Launcher as drawerRows(Activity) and the preferences lookup into Launcher as prefs(Context). Launcher then needs imports for ViewGroup, TextView, ViewIds, SharedPreferences and List. Its class comment should also stop saying it only starts the app, ticks and finds the navigation button. drawerRows takes a plain Activity rather than MainActivity, because Start works with a plain Activity. The loop keeps its exact bounds, from index 1 up to getChildCount() - 1, so the header is still left out.

For clickRow I could keep the old search loop next to the shared helper. But then two pieces of code would each decide what counts as a row. Instead I look the title up with Launcher.drawerRows(activity).indexOf(title) and add 1 for the header. I then click the parent of that child's rowText. A missing title gives indexOf -1, so the row becomes 0, and assertTrue("no row " + title, row > 0) keeps the same message the old fail gave. That lets me drop the fail import from DrawerTest, along with ArrayList and List, which only rows used. One edge case: if two rows had the same title, indexOf picks the first, just as the old loop did. The comment on clickRow should say it taps the row's own container, the ripple parent of the text, not the text view.

Every place DrawerTest compared against rows(activity) switches to Launcher.drawerRows(activity). That covers the default three rows, the free build after a cancelled purchase, the premium build with two rows, and the donation case with four. Start drops its ViewGroup import and prints each entry of drawerRows with the same "drawer: " prefix as before. SettingsTest loses its private prefs and its Context and SharedPreferences imports, and calls Launcher.prefs throughout. ClockTest replaces its inline getSharedPreferences call with Launcher.prefs and drops the Context import.

While I'm in ClockTest, two small tidy-ups are worth doing. The list of parts that the display settings hide becomes a PARTS constant. The day-of-week check moves below the weekday local so it uses that local instead of calling Calendar again. Neither changes what is asserted.

There is no new behaviour to test here. This is a refactor, and the existing assertions are the safety net. The drawer tests must still see exactly the same row lists. The click on "Donate the Developer" must still open the donation dialog. The settings and clock tests must still read and write the same preference keys. If any of them turns red, the shared helpers differ from the private copies they replace, and I should look at the bounds or the file name first.